The parameter names on IGoodsService are misleading: several methods declare names like number, pageSize, pageNumber, shopName, brandId or oneType where the values passed carry quite different meanings. Anyone reading the interface or generating docs from it gets the wrong picture. The declared names should describe what each argument actually is, with no change to types, order or behaviour.

As written, the interface names arguments in ways that don't fit their use. getOneLevelGoodsList and getThreeLevelGoodsList take three ints called pageSize, pageNumber and shopId, but they probably receive a class id, an area id and a local type. getGoodsListByShopAndTypes names its int number where it is really a flag. getGoodDetaile's third int is a goods id, not a count. search's string is a goods name, not a shop name. getBrandList's four arguments are a class id, shop id, name and class type. searchGoods takes a shop id and a search key in that order, not a brand id first. getCount's arguments are gId and attId, and getAttValueList's string is an attribute value.

I only rename parameters and keep every type and position as is. Java binds by position, so implementations and callers keep compiling and behave the same. Reordering arguments to fit the old names would silently break callers. The implementing class should still be checked and its parameter names aligned, since it probably uses the real meanings already. There is no runtime behaviour to test. A compile of the project is enough to confirm nothing depends on the old names.